Each tap on the "preview ringtone" option in the reminder edit screen creates a MediaPlayer, and it is never released, whether the sound plays to the end or fails to load. The opened asset file descriptor is never closed either. Repeated previews leak native player instances and file handles. Previewing should clean up after itself in both the success and the failure case.

In the more_shitingmusic branch, a new MediaPlayer is built, the asset named by mMap's "schRingCode" plus ".mp3" is opened through getAssets().openFd, and setDataSource, prepare and start are called. Then the dialog is dismissed. Nothing keeps a reference to the player, and nothing calls release() on it. The AssetFileDescriptor also stays open. When a ring asset is missing, the IOException is only printed, and that half-built player is leaked too. MediaPlayer holds native resources, so each preview leaks a little more.

The player has to outlive this click handler while the audio plays, so I can't release it in a finally block. Instead I make it final and set an OnCompletionListener that releases it when playback ends. In each existing catch I release it right away, since it will never play. The descriptor can be closed once setDataSource has copied it, so I wrap that one call in try/finally. That covers the case where setDataSource throws. A test should preview a valid code and a missing code several times. It should check that the sheet still closes and that no players or descriptors pile up. One preview started before another still overlaps with it, and that is left as it is.